The distance-price use case does not build: its geo-token step is chained through an unclear `g` call, and it claims to override a builder method. It should check and refresh the geo token first, then return the repository's price estimate as a typed `Single<List<Price>>`.

Today `buildUseCaseSingle` calls `checkAndUpdate` and hands the `estimateOrder` Single to `.g(...)`. That name is unclear and probably does not resolve to any RxJava operator. The function is also marked `override`, but `AbsUseCaseSingle` probably declares no matching member. That needs a look, because the sibling use cases drop `override` in the same way. The intent is stated in the other use cases: the token check must finish before the request is subscribed. If the token step fails, the chain ends with no prices. `checkAndUpdate` probably returns a Completable, so `andThen` is the operator that expresses this. Typing the repository's `estimateOrder` return concretely is also needed, so that `Single<List<Price>>` type-checks.

The KDoc already notes that both Singles are created eagerly, and that the params are read when the method runs. Using `andThen` keeps that behaviour. `GetPricesWithSavedRouteUseCase` calls this builder directly, and its `.s` becomes `onErrorResumeNext`. A test should pin down three things. On token success, the estimate list is emitted. On token error, `estimateOrder` is never subscribed and the error propagates. Mutating the params after building does not change the request.